The reader's tap zones have fallen out of step with the rest of the reader. A tap in the centre of the page should open the title and bottom menus, and a second centre tap should close them. Left and right taps must keep turning pages as before. Taps that land in no zone should do nothing.

Today `bindGestureDetector` registers a lambda through `setOnAreaClickListener`. It matches on bare `LEFT`, `CENTER` and `RIGHT`. A centre tap flips `toggleMenu` with `tryEmit`. The view model now keeps menu visibility in `batchUnlockState`, which is documented as true while the title and bottom menus are open, so the centre branch should flip that `MutableStateFlow` directly. Keeping a separate `toggleMenu` flow would mean two sources of truth for the same menu state.

The touch view now probably exposes its callback as an assignable `onAreaClickListener` property and a nested `ReaderTouchView.ClickArea` enum that includes `NONE`. I still need to confirm that in `ReaderTouchView`. I qualify the enum names and give `NONE` an empty branch so the `when` stays exhaustive and a stray tap is ignored.

The left branch keeps its guard against a negative position when the first visible item is 0. The right branch keeps its `itemCount` check so the last page does not scroll past the end.

`ReaderViewHelper.bindAreaClickListener` should delegate to this function instead of building an `AreaClickListener`. Any remaining callers of the old `toggleMenu` flow need a look.

A test should check three things:
- Two centre taps return `batchUnlockState` to false.
- A `NONE` tap leaves both the state and the scroll position untouched.
- A left tap on the first page does not scroll.